On the "My" page, the service market entry never appears, even when the server says it should be shown. Also, once a user is verified, the two verification title labels get filled in but may not be visible. Both should display whenever the data calls for them.

In the handler for the user data, the `getFuwushichang().getIs_show() == 0` check hides `rl_fwsc`. The else branch also sets it to `View.GONE`, even though it then sets the title on `tv_fwsc` and attaches a click listener that opens `WebDealing_JiangTangActivity`. That is plainly a copy slip, so the row can never appear. The fix is to make the else branch set `View.VISIBLE`, keeping `is_show == 0` as the only case that hides it.

In the verified branch, the code hides `tv_norenzheng` and sets the texts of `tv_renzheng1` and `tv_renzheng2` to `verify_1_title` and `verify_2_title`, but it never makes them visible. They are probably hidden in the layout or by the unverified branch, which still needs a look. So I set both to VISIBLE right there. A test should check that `rl_fwsc` is visible when `is_show` is not 0 and gone when it is 0. It should also check that both verification labels show once the user is verified.